Formulas that use ranges fail or give wrong answers when they run. A test such as `@AMOUNT in [10 to 20]` should be true when the amount lies between the bounds, both included. Today a range seems to be treated as a plain list of its two bounds, so only the bounds themselves match. Slicing an array, as in `a[2 to 3]`, has nothing at run time to produce the sub-array, and an empty array literal fails outright. All three should work, including open and exclusive bounds, so that range and slice syntax can be relied on.

Right now `newArray` always reads the column description from `elements[0]`, so an empty array literal throws before anything useful happens. The fix is to fall back to the no-argument `fArray` constructor when there are no elements. `in` is also limited. After the null checks it walks `b.value` and returns true only on an element that compares equal. A range passed in as a two-element array therefore matches its bounds and nothing between them. For indexing there is `elementAt` for a single 1-based index, but nothing that returns a slice.

For ranges, `in` needs to tell a range apart from an ordinary array. I will add a private `Range` subclass of `fArray` that holds the lower and upper bound as its two elements, plus a `newRange` factory for the generated code to call. In `in`, a `Range` becomes `and(ge(a, lower), le(a, upper))`. That reuses the existing comparison helpers, so null bounds probably give the same three-valued results as any other comparison. I rule out expanding a range into every value, since that cannot work for doubles or dates. A flag on `fArray` would also do it, but it means changing that class, and the subclass keeps the change here. `Range` gets a `serialVersionUID` like other serializable values.

For slices I will add `subArray(a, lower, upper, kind)`. The kind is one of the RANGE constants in `FormulatoJava`, and I still need to check that those exist there with these names. A trailing or leading underscore leaves out that bound. The UPFROM kinds run to the last element and ignore `upper`, and the UPTO kinds start at 1 and ignore `lower`. I clamp `from` to at least 1, and clamp `to` to at most the length but never below `from - 1`. That way inverted bounds give an empty array, and an upper bound past the end is cut back to the length, instead of an exception from `Arrays.copyOfRange`; a lower bound more than one past the end still throws. The result keeps the source array's column description.

The generator also has to emit calls to `newRange` and `subArray` for range literals and slice indexes, and that needs checking. Tests should pin down that `@AMOUNT in [10 to 20]` is true for a value inside the bounds, that `a[2]` on `[4, 5, 6, 7]` gives 5, and that `a[2 to 3]` gives the elements 5 and 6.